The trip screen has no way for a passenger to call for emergency help during a ride. The SOS button on the trip screen does nothing when tapped. Tapping it should open the SOS screen with the emergency numbers for the order's region. That screen shows a countdown, and if the passenger does not cancel before it ends, the main number is dialled. The passenger can also tap either number to call it straight away. Passengers in trouble need a fast, dependable way to reach help without leaving the trip.

Today CustomerTripActivity wires only two of its views to actions: view 1 sends OrderManageAction.MESSAGE_DRIVER and view 21 sends OrderManageAction.CANCEL_ORDER. Each action is wrapped in an EnumEvent and delivered to the controller through ScreenManager.deliver. A cancelled order also sends EXIT. No action exists for SOS, so view 10, the SOS button, has no click listener. On the presenter side, TripPresenter.onEvent casts the event type to OrderManageAction and branches on exit, cancel and message.

I am moving the trip screen onto a TripAction enum. It has EXIT, CANCEL_TRIP, SEND_MESSAGE and SOS, so the trip's actions live in one place instead of an order-management enum that has no notion of SOS. The activity's import, the send signature, the cancelled-order handler and both existing listeners switch to TripAction. I also add a listener on view 10 that sends TripAction.SOS. I could have added SOS to the old enum, but the presenter's cast, its javadoc and the enum's name would then all describe something narrower than the screen really is. Every other user of OrderManageAction still needs a look so that none of them breaks.

In TripPresenter, SOS only acts when info is present, because the numbers come from info.sosNumber and info.secondSosNumber. A tap before the first poll does nothing. EmergencyActivity needs to show the numbers and the countdown, make each number tappable, and cancel the call on Done. A RetryCallback kind is needed that dials the main number when the countdown ends. The test should tap sos_button, check that the next screen shows "999" and the countdown, let 5 seconds of main looper time pass, and then check for an ACTION_DIAL to tel:999 and that the SOS screen is finishing.